When a page in the web view asks for location, or for camera or microphone access, the app shows the Android permission dialog, but the page never hears back. Whatever the user picks, the page's request stays open, so web maps and video calls simply stall. The user's answer should reach the page: location gets granted or refused, and camera or microphone requests get granted or denied. When a page asks for several things at once, the dialogs should come one after another rather than overlapping. A test should cover this whole flow.

Right now `onRequestPermissionsResult` in the component only acts on the download request code and then calls `downloadFile`. The chrome client probably keeps the geolocation callback and origin, the pending `PermissionRequest`, and a queue of `pendingPermissions`, then asks the activity under the shared request code. When that result returns, nothing handles it. The web side is never answered, and `permissionsRequestShown` is probably never cleared, so anything still queued is never asked either. I need to check how the chrome client fills these fields.

I'll add a branch for `COMMON_PERMISSION_REQUEST` that walks the returned permissions. `ACCESS_FINE_LOCATION` goes to the stored geolocation callback, with retain set to false so the answer is not kept for later. Then I clear the callback and origin. Any other permission counts as an answer to the media request. A granted `RECORD_AUDIO` or `CAMERA` maps back to its `PermissionRequest` resource string in `grantedPermissions`. After the loop, if the media request got an answer, I grant the collected resources, or call `deny()` if none were granted, because granting an empty array is not a clear refusal. Then I reset the request state and ask for whatever is still in `pendingPermissions`. Because this branch drives the queue, the dialogs run one at a time.

Edge cases. A result that holds only the location permission must leave the pending media request alone, and the `requestAnswered` flag ensures that. Null checks on the callback and request guard against a second result arriving after one has already been answered. The protected-media branch compares a permission name against a resource string, and that match is unclear to me. I'll keep it as it is, but it deserves a second look.

The test should pin down the following sequence. Location and camera requests are raised together. The first system request uses code 3 and contains only `ACCESS_FINE_LOCATION`. Granting it gives `true` to the geolocation callback, and only then is `CAMERA` requested. Denying the camera leads to exactly one `deny()` on the page's request. I'll use Robolectric's `getLastRequestedPermission` to observe each ask.